When the place search's selector is switched back and a category or curated list is loaded, the results should be refreshed from whatever is currently in the search field. Today that refresh depends on a separate standalone coroutine class. The view model should own this behaviour so callers can start it directly.

In this branch, PlaceSearchAction2 builds a PlaceSearchRefreshCoroutine around the view model and hands it to viewModelScope.launch as the job's block. The refresh logic therefore sits outside PlaceSearchViewModel, even though it only reads and writes the view model's own state. I want a suspend refreshSearch on the view model so the action can launch it in a plain lambda, the same way LocationCollector is now started through collect(). The method's doc comment names PlaceSearchRefreshCoroutine as the source of the behaviour, so I can keep it as a reference.

The method copies mutableSearchText.value into searchTerm and then picks the first branch that applies. A non-null curatedList calls refreshCuratedList(true). Otherwise a non-null categoryList calls performSearch with the term, null, its categoryIds and true. With neither, it falls back to performTypeAheadSearch. I read categoryList into a local variable first so the smart cast holds. Curated lists take precedence when both lists are set.

A test should check that each of the three branches is chosen correctly. It should also check that searchTerm takes on the field text before the search runs.